When the wallpaper's GL context is lost and a new one is created at the same size, the new context comes up wrong. The background clear colour is not applied again. The projection and viewport are not set up again, so the triangles do not land where they should. Separately, changing the triangle size rebuilds the geometry on the main thread. If that happens while the GL thread is drawing, a frame can bind one buffer but draw with a vertex count taken from another. The wallpaper should render correctly after a context loss, and a rebuild should never produce a mismatched frame.

In `NexusTrianglesRenderer`, `onSurfaceChanged` treats a same-size callback as a no-op for geometry, and that is fine. The trouble is that the viewport and the `gluOrtho2D` projection live inside the size-change branch too. A fresh context at 1080×1920 never gets them, and the y-down pixel mapping is lost. `mNewClearColor` is only raised by `setTheme`, so the new context also keeps its default clear colour. The fix is to set the viewport and projection on every `onSurfaceChanged`, ahead of the size check. A new surface should also flag the clear colour for reapplication. I'm making `mNewClearColor` volatile because it is written on one thread and read in `onDrawFrame` on the GL thread.

For the rebuild race, `onDrawFrame` already holds `mPoints` while it calls `update()`. It then releases the lock before `glVertexPointer`, `glColorPointer` and `glDrawArrays`. A rebuild from the main thread can swap `mVertexBuffer` and `mTriangles` in that gap, so the bound buffer and `mTriangles.size() * 3` disagree. Moving the pointer setup and draw inside the same synchronized block costs little, since the draw is short. It avoids a second lock or copying references out under the lock.

The test I'm adding should pin down three things. After a second `onSurfaceCreated` and `onSurfaceChanged` at the same size on a fresh `GLDevice`, the clear colour must match the first context's. The first triangle vertex must also map to pixel coordinates. For the race, I set `trianglesize` to 10 and draw through the `WallpaperTest.midFrame` GL wrapper. That wrapper probably starts the rebuild while the frame is in progress and records the rebuild thread and the bound vertex buffer. After joining that thread, the buffer's capacity must equal twice the vertex count passed to the first draw call.